Tapping a scanned code whose text is not a link, or a link that no installed app can open, crashes the app. The OpenUrlClickListener should open what it can and do nothing otherwise, so an odd scan never takes the app down.

OpenUrlClickListener builds a view intent from the scanned text, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls CenterApp.getAppContext().startActivity directly. When no activity resolves the intent, which is likely for plain text or an unusual scheme, startActivity throws and nothing catches it, so a tap on the dialog kills the process. Rather than wrapping this one call in its own try/catch, I route it through PackageHelper.startActivitySafely, the helper AppUtils.launchApp already uses for launch intents. That keeps the "start it or quietly give up" behaviour in one place.

The NEW_TASK flag stays, because the context is still the application's. I still need to check that startActivitySafely swallows ActivityNotFoundException and tolerates a null intent. A test should feed non-link text and confirm there is no exception, and feed a normal http link and confirm it still opens.